StartActivityTest casts the fuel toggle buttons with the fully qualified android.widget.Checkable name in three assertions. It should use the short name, as the surrounding code does for other widget classes, to make the fuel-type checks easier to read. Test behaviour must not change.

In StartActivityTest, the fuel-selection part of the test clicks dieselBtn and petrolBtn and then asserts each button's checked state. It does this by casting the result of findViewById to android.widget.Checkable, written out in full three times. The file already imports EditText and TextView from android.widget by short name, so these casts stand out. They are harder to read than they need to be, and nothing in the code suggests a name clash that would call for the full form.

The fix is to add an import for android.widget.Checkable in its alphabetical place next to EditText, then shorten the three casts. I'm keeping the cast to the interface rather than casting to a concrete class such as a radio or toggle button. The interface makes no assumption about how those views are declared in the layout. Only this file changes, and the assertions stay exactly as they are. The existing test is enough to confirm nothing broke: it should still compile and pass as before.